The view model factories for the group screens, such as the one that builds GroupAddMembersViewModel, are typed against opaque single-letter interfaces. Their providers, state handle and factory method have names nobody can read, so it is unclear what contract they implement or how the framework reaches them. The factories should use the standard types instead: Hilt's ViewModelAssistedFactory, javax.inject Provider and androidx SavedStateHandle, built through a method named create. Each view model should still get the same dependencies in the same order. This matters for maintenance and for working with the lifecycle library.

Right now GroupAddMembersViewModelFactory implements h.n.a.b, holds four n.b.a providers and overrides a method a that takes an h.q.l0 state handle. What these names mean is unclear, but how they are used fits a Provider with get(), a SavedStateHandle, and an assisted factory whose one method takes that handle and returns the view model. The body already does the right thing. It calls get() on each provider at creation time and passes the handle fourth, between the AlertViewDelegate and the Application, which matches the GroupAddMembersViewModel constructor. So the work is about types only: swap each opaque type for Provider, SavedStateHandle and ViewModelAssistedFactory, rename a to create, and leave the argument order and the per-call provider resolution alone.

I'm not renaming the misleading fields. repositoryProvider holds a GetFriendsToInviteUseCase, and userRepositoryProvider and settingsProvider are named just as loosely. The field comment already says they are matched by declaration order, so renaming them now would only add churn to a change that should be about types. I could write a local adapter interface instead of using the library ones, but the whole point is for the framework's assisted-factory machinery to find these classes. That only works if they implement its real interface and override create with the real parameter type.

The same change has to reach the sibling factories: the admin select-member, admin editor and role-settings factories, plus the static provider class that builds this factory. That class takes n.b.a parameters and also declares implements n.b.a, which it probably shouldn't, because it is just a holder for a static create. Anything else that still refers to the old interfaces or to the method name a needs a look. A test should check three things: create passes the given SavedStateHandle through in fourth position, it calls each provider's get() again on every call rather than caching, and it returns a new instance each time.